The network response listeners, such as the one that fetches the notice list and opens a dialog for each "notice" entry, implement an interface with an unclear name (`com.a.a.t.b_2`) and a callback method named `a`. They should implement Volley's standard `Response.Listener<String>` with `onResponse`, so they plug into Volley requests directly and can be read and maintained.

`NoticeListResponseListener` takes a `ShowActivity` and implements `com.a.a.t.b_2<String>`. Its callback `a(String)` logs "消息列表" plus the response and parses it only when `DataUtils.isEmpty` says it is not empty. The interface and method names say nothing about what they are. Anyone passing this listener to a Volley request has to rely on that unclear type instead of `com.android.volley.Response.Listener`. I could keep the old interface and add an adapter, but that keeps two names for the same callback. Switching the `implements` clause and renaming `a` to `onResponse` under `@Override` is smaller and clearer. The method body and the `String` type parameter stay as they are.

Sibling listeners use the same pattern and need the same switch at the same time, including `ReadSuccessListener`, `TokenListener`, `ShareUrlListener` and `SubscribeDateCallback`. I still need to check the code that builds the requests, to confirm it expects `Response.Listener` and never calls `a` directly. A test should check two things. A string delivered through Volley reaches `onResponse` and opens a dialog for each "notice" entry. An empty response skips parsing.